After a Galanz mall login succeeds, the session-id notification goes out under a bare message code, 9022, like many other messages sent elsewhere. Raw numbers make it hard to see what is being signalled. The login request should send the same message under a readable name, with no change in behaviour.

When the login response has success equal to 1 and carries a session_id, GalanzMallLoginRequest stores the id in Global.galanzSession and calls BaseHandler.sendMsg(9022). The literal says nothing about its meaning, and a typo in it would quietly route the message to the wrong handler. Several sibling files hold the same kind of literals, for example 9000, 9029, 1045 and the 20xx device codes, and they are being moved to named identifiers from com.garrevan.base.define.ID. This file should follow the same pattern.

I'll import ID and send ID.GET_SESSID instead. The thing that must hold is that ID.GET_SESSID equals 9022 exactly. Anything that receives the message probably still compares against 9022 or the same constant, so a different value would silently drop the notification. That value still needs a check in the ID definition. A test should run a successful login response with a session_id and assert that the message dispatched is what.